Every Robolectric screen test has to install the test key store and point the app at the stub server by hand. This repeated setup is easy to forget in a new test, and then it fails in confusing ways. Both steps should happen for every test automatically.

Today almost every screen test class carries a companion `@BeforeClass` `keyStore()` that calls `ScreenHost.keyStore()`. The sign-in helpers, such as `signIn` here and `signInToStartedApp`, call `StubServer.pointAppAt(app)` before `user.signIn(koin)`. `VoiceFirebaseMessagingServiceTest` does both in its `@Before`. The problem is duplication. A test that leaves out either call probably fails at key-store access or talks to the wrong server, and nothing enforces the setup.

A shared base class or a JUnit rule would still be opt-in. I would rather run both steps wherever the test app itself starts, probably the test application or runner setup, so no test can skip them. The key-store install then needs to be idempotent across classes. The server redirect has to be in place before anything resolves a network client from Koin, which I still need to check. `MyNumberScreensTest` keeps its `@BeforeClass` for `AppThreads.install()`, renamed `threads()`, because that is a separate concern. The existing tests, now without the explicit calls, should still sign in against the stub server and pass. Those tests are what pins down the behaviour.